The media player composable lambdas call layout, text, icon and node-setup helpers through names like q2.c, u.d, se.b, y6.a, a0.J, b1.b and j.b/j.d/j.g. Nobody reading the code can tell which call fills the size, builds a box measure policy, draws text or an icon, or sets the modifier or locals on a node. The same helpers show up under the same names in other feature screens, so the confusion spreads everywhere. I want these calls to read by what they do, with behaviour left exactly as it is.

Each branch of MediaPlayerLambda picks a variant and emits a small piece of UI. One branch lays out a centered box that fills its parent and places a 16-sized icon in it. The icon depends on whether state.value is true. Another branch copies the current body style with a white color and draws state.value as text. A third branch draws an icon from a painter resource, pause or play, again chosen by a Boolean state. The logic is easy to follow. The calls it relies on are not. q2.c stands for the fill-max-size modifier, u.d builds the box measure policy, and a0.J is the updater "set" that pushes a value into the node through a setter from j. q2.r is the size modifier, b1.b is a TextStyle copy, se.b is the Text composable and y6.a is Icon. The node setters j.b, j.d, j.f, j.g and j.j are the constructor and the setters for modifier, composition locals, measure policy and composite key hash.

The root problem is that these helper holders have unclear names. They are shared. The sell-gold amount screen, the PAN verification screen and the buy-gold upsell screen import the same q2, se, y6, a0, b1 and j holders, and graphics helpers like v and g0. So a fix in this one file would leave every other caller opaque. I will rename the holders and their members at the source: SizeCalls with fillWholeMaxSize, size and fillMaxWidth; TextCalls.text; IconCalls.icon; RuntimeCalls.updaterSet; BoxCalls.maybeCachedBoxMeasurePolicy; TextStyleCalls.copy; and ComposeUiNodeCalls with constructor, setModifier, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Then I will update every call site. Two cheaper options exist. One is per-file import aliases. The other is a comment beside each call. Both leave the underlying names cryptic, and each new caller would have to repeat the work, so I prefer the real rename.

This must be a pure rename. Every argument list stays identical: the 16777214 and 65534 masks, the 16 size, Color.White, and Alignment.Center with false. The composer sequence also keeps its order. That sequence is startReusableNode, then create-or-use the node, then set the measure policy, then the locals. After that, the composite key hash is written only when the composer is inserting or the remembered value differs from it. Then the modifier is set. I will not touch any of those conditions, and I will not touch the casts. state.value as Boolean and state.value as String still throw if the state holds another type, as they do now.

Every other file that imports the old holder names has to change in the same pass, or it will not compile. That includes the screens above, which also use v.m, now ColorCalls.Unspecified, and font or resource helpers that get descriptive names too. Some old imports, such as y2, node.h and j0, still appear in those files. I need to look at whether they are meant to stay for now. Comments that mention the old names also need updating. In the PAN screen, for example, one comment refers to the icon colour by the old name.

The risk is low because nothing changes semantically. Still, with this many call sites, the compiler is my main check. Any reference I miss fails to resolve rather than silently changing behaviour. I will also check for a collision: a new member name must not clash with an existing overload in the same holder.

A test should pin down the behaviour that must survive. With state true, the boxed icon and the standalone icon show the pause drawable, and with false the other drawable. Both are 16 in size, and the box fills its parent. The text branch renders the string from state in white with the body style. A composition test run against the renamed helpers should give the same tree as before.